The pet switch adapter still reads theme colours through old accessor names, such as textPrimaryColor, textDisableColor and cardBackgroundColor. Other screens have moved to a single consistent set of dark-mode colour getters. This adapter needs to use that same set, so it keeps compiling and shows the right light or dark colours.

In NewRvPetsSwitchAdapter, updatePetNameColor sets the pet name to textPrimaryColor when carHasInstalled is true and to textDisableColor otherwise. The clItem shadow background reads cardBackgroundColor. The other call sites I'm touching across adapters and fragments are being moved onto one getter vocabulary: getTextPrimaryColor, getTextDisabledColor, getCardColor, getDecLineColor, getArrowColor and selectRes. The older assorted names, like textDisableColor next to textDisabledColor, or cardBackgroundColor next to cardColor, probably don't survive that consolidation, so this file has to follow.

The fix is a straight mapping. textPrimaryColor becomes getTextPrimaryColor(), textDisableColor becomes getTextDisabledColor(), and cardBackgroundColor becomes getCardColor(). Other adapters are being moved onto getCardColor() for row backgrounds, so it fits. The branch on carHasInstalled stays as is, and so do the other ShadowDrawable arguments. I should still check whether cardBackgroundColor and getCardColor() give the same value in both modes. A quick check is that an installed pet shows primary text, an uninstalled one shows disabled text, and the card colour matches in light and dark themes.